The group pickers misbehave in a few small ways. When creating a group with the current chat partner fails, for example because the server is down, the partner seems to stay among the picks: the avatar strip and the confirm button's text do not return to where the user left them. Text typed into the search box while the friends are still loading is ignored once they arrive. The member list of a group does not count or find someone who joined since the stored copy was saved. Both pickers and the member list should behave correctly, and tests should hold them to it.

Today the picker tests reach the friend rows through friendList, which only accepts an AddGroupMemberActivity. ChooseContactsActivity shares the layout ids, including pinnedListView, title_right_layout, loading, selected_users and search_et. So I can widen the helper to take any Activity and run the same scenarios against both pickers in a loop over the two classes. That loop is the main point of this work: each of the first two bugs is checked in both places, not just in the one where it was noticed.

The first bug is the failed group with a chat partner. AddGroupMemberActivity's createGroup puts the partner first in selectedMembers so that he leads the id list and the group name. It does this on the field itself, so after a failure the partner is still in the selection and in its avatar strip. The fix is for createGroup to work on a copy of the selection, and ChooseContactsActivity probably needs the same treatment. Only a test can check it from outside. With the API server stopped, I start the picker with a talkId, pick row 1, press confirm, and wait until title_right_layout is enabled again. Then I check that loading is GONE. I tap row 1 again to unpick it and expect selected_users to have no children and the title to read "确定". If the partner had leaked into the selection, a child would remain or the count would show in the title.

The second bug is a race during loading. In both pickers, refresh fills selectedFriendEntities on the single-thread executor and then sends message 1, while the search reads that same list on the main thread. Text typed before message 1 arrives is never applied. The better approach is to build a local list on the executor, hand it over in the message, add it to selectedFriendEntities in the handler, and then run searchTextInUsers if search_et has text. That also stops the search from reading a list that is still being filled. For the test I block the executor with a CountDownLatch task queued ahead of refresh. I type "bo", release the latch, wait for the adapter, and expect the list to be VISIBLE with exactly one row, Bob.

The dissolved-group test already covers AddGroupMemberActivity. I add ChooseContactsActivity opened with a group_id of "999": pick row 0, confirm, wait for the button to come back, and require loading to be GONE. Its handler currently acts only on message 1, so message 0 has to hide the loading view there as well. The comment about re-enabling the button should also be reworded, since a refused request re-enables it too, not only OnFail.

For the member list, GroupMemberActivity's OnSuccess for status 0 stores the server's participants and shows them, but the search and the title count probably still use the older mArrayList. The server's list, with the user left out, should become mArrayList. In the admin test I add friend 2 to the server-side state of the group. I open the members screen from talk_detail_max_layout and wait for the title to read "群成员(4)". Then I type "Carol" and expect the listView to be visible with one match. The state change happens under synchronized(rig.state) because the fake server reads that state from another thread.

All the waits go through waitFor instead of fixed sleeps, and the new imports are ViewGroup, ChooseContactsActivity, QYXIMConfiguration, SelectedFriendEntity, Arrays and CountDownLatch.